The time mine tests cover only the happy path. No test checks that the send screen rejects an amount larger than the wallet balance. No test covers a user who has never activated the mine, or who has no trade password yet. For that user we want to confirm three things: the first visit offers free activation, sending is blocked until a password is set, and setting a password needs two matching entries. These are the paths where a regression would block real users or let a bad transfer through, so they need to be pinned down.

The existing send test opens the send screen and waits for the balance "300". It fills in receiver 20001, amount 50 and password "abc123", then confirms and checks the dialog text "是否确定向【20001】赠送红宝石【50】？". It never tries an over-balance amount. My plan is to put that check in the same flow. I fill in the receiver and password first, then enter 301, one more than the 300 shown. Pressing btnConfirm should give the toast "赠送数量超出钱包余额". Then I set the amount back to 50 and carry on as before. Keeping it in one flow exercises the exact boundary, and it also shows that the rejection leaves the screen usable.

The first-visit case needs different backend data, so I open the mine with a separate fixture pair, "j30/first" and "j30", through openMine. I wait for the prompt "当前未激活时光矿场\n点击即可免费激活", press tv_confirm, and wait for "激活成功". From btnSet I open the settings screen. There, btnSend should toast "请先初始化密码" and start no activity, which I check by asserting nextStartedActivity is null. Whether the fixture really reports no password is something I still need to confirm in the j30 data.

Then comes the password form. Entries "abc123" and "abc124" must toast "两次输入的密码不一致". Since that toast is asserted right after the press, with no waitFor, I take it to be a client-side check that never reaches the server. Fixing the confirm entry to "abc123" should give "密码初始化成功". Finally the body posted to /timemine/transfer/initPassword must be exactly "password=abc123&confirmPassword=abc123", which pins both the field names and their order.